The wallet screen's balance-history requests and responses use the bare number 40010 as their connection id. That number appears twice for sending and once again when the response is matched. If someone mistypes one copy, or the endpoint's id changes, the wallet list silently stops updating. Other screens already refer to some requests by name. The wallet screen should identify this request the same way so the code reads clearly.

MyPurseActivity sends the balance-list request with the literal 40010 in two places. One is the initial load after the list is created. The other is the load-more path when more pages remain. setHandlerData then checks connectionId == 40010 before parsing BalanceInfo and calling adapter.update_list. All three copies must agree, and nothing ties them together. SupplyDetailsActivity already passes UrlConstant.scan_load_car to sendRequest, so named ids in UrlConstant are the project's established pattern. I'll import com.telnotix.driver.constants.UrlConstant and use a named constant, findAllMoneyList, in all three spots.

The value behind findAllMoneyList needs a look before I rely on it. If it isn't 40010, the request goes to a different endpoint, and the send and the match only agree because they change together. The ParamsService method s40010 keeps its numeric name; renaming it is a separate matter. The same literal-to-constant swap is happening across other screens: MyShuHuoZhuActivity, MyActivity, the Fg_ShuOwner and Fg_OftenRun fragments, and SupplyDetailsActivity. A test should check that a response arriving with the constant's id still fills the adapter, and that the load-more request uses the same id.